The status bar icon colour on the "Me" screen, for Android M and later, is set through a third-party helper, StatusBarLightHelper. Other screens, such as the user homepage, are moving off that helper. The switch between light and dark icons should come from the app's own status bar utility, so the dependency can be dropped and all screens behave the same way.

Right now MeFragment's setStatusBarDark and setStatusBarLight call StatusBarLightHelper.applyDarkMode and applyLightMode from statusbar.compat.helper when SDK_INT is M or higher. Below M but at KitKat or higher, they fall back to the vendor setters joined with a single "|", plus a fake status-bar view. The homepage activity imports a same-named StatusBarLightHelper from a different package, module.ui.statusbar. So the project has two helpers with different method names for the same thing. I want one place. StatusBarUtils is gaining setLightMode and setDarkMode, which add or clear View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view while keeping the other visibility flags. That flag only exists from M, which matches the guard already in place.

In this file I only swap the import and the two M+ calls. I leave the KitKat branch as it is. getActivity() can be null if these run after the fragment detaches, so I should check how the callers invoke them. A test should check that on M+ the light call sets the flag, the dark call clears it, and unrelated flags survive.